When loading the next page of a list fails, for example because the session has expired, the list should keep the rows it already shows. The next scroll to the end should ask for that same page again and not skip past it. Today this is not pinned down for the staff list or the other paged lists. A user who logs in again should get every row, with nothing missing or doubled.

The staff list test only checks the first page and a search. The seed store probably holds fewer staff than a page, so load-more never runs. To reach the failing case I grow `StandInServer.store().staff` by sixteen copies of the first entry. I make each copy through a GSON round trip so it is independent, and give it its own `id` and `mobile` so nothing clashes. Then I call `autoRefresh()` on the `SmartRefreshLayout` so the fragment loads again, and wait until exactly 20 rows show. That means the first page is full and one row is left for the next. The failure itself runs through a shared helper, `failALoadMoreThenLoadMore`, that the task, customer and statistics tests also use. It hooks the token map so the next lookup is counted and refused. It scrolls to the bottom and waits for that refusal, logs in again, then keeps scrolling until the row count reaches the target.

The target of 21 is the key assertion. If the failed load-more moved the page counter forward anyway, the retry would ask for a later page and stop short of 21. If it cleared the rows, the count would not add up either. Waiting for 20 before the failure also makes sure the load-more really was the first one past page one. The fragment code this test exercises may still need fixing so that a failed request does not advance the page, and it needs a check.